The view models still build their DB-backed LiveData through the static Transformations.switchMap helper. Recent androidx lifecycle versions deprecate that Java-style API, so the build emits warnings. Migrate TiresExchangeViewModel and its siblings to the current Kotlin idiom without changing when or what they query.

In TiresExchangeViewModel, exchangeLive wraps actionIdLive with Transformations.switchMap. For each new action id it calls the tires DAO's getTiresExchangeActionLive, and it forces the id non-null with aidl!!. That static helper is the older form, and current lifecycle releases probably deprecate it in favour of the switchMap extension function on LiveData. I'll swap the import and call actionIdLive.switchMap with the same lambda. The switch behaviour stays the same: the previous source is dropped on each new id. The aidl!! stays, so a null id still throws, exactly as before.

The same swap applies to the other view models that use this pattern. In GreenViewModel and CardViewModel the extension's stricter nullability means the declared types become LiveData<GreenCard> and LiveData<Card> instead of the nullable forms, and callers relying on those types probably need a look. A test should check that setting a new action id makes exchangeLive emit that action's data and stop following the old one.